When a check or action that a GUI test runs on the Swing event thread fails, the test reports only a wrapped invocation error. The real assertion message gets lost. Failures on the event thread should show up in the test exactly as if they had happened on the test thread, so that failing tests explain themselves.

Program.onEdt hands the task to EventQueue.invokeAndWait. Anything the task throws on the event thread, an AssertionError from assertFalse for example, comes back wrapped in an InvocationTargetException. JUnit then reports that wrapper and not the assertion failure. That is getting worse, because the new ControlsTest puts assertions inside the runnable, for instance checking that sliderwidth is disabled while playing. The fix is to catch InvocationTargetException in onEdt and rethrow getCause(). The cause can be any Throwable, including an Error, so onEdt has to declare throws Throwable. Rethrowing only RuntimeExceptions would lose the assertion errors, which are exactly the ones that matter.

Widening the throws clause forces every caller to change. The test methods in RunControlTest, StartTest and the new ControlsTest must all declare throws Throwable instead of throws Exception. A test should show that a failing assertion inside onEdt produces the original AssertionError and its message.